The scene and slide state in GameData is named after things it isn't. The flag and index for a stage's opening scene are called hasLevel and levelIndex. The slide and chained-scene fields after a scene ends are nextLevelIndex and loadStage. The slide-music flag is stageDirty, and the slide text table is slideIds even though it holds texts. The loading-screen drawer is drawSlide, and the scene starter and runner are loadLevel and isLevelDone. Readers of GameCanvas's cutscene and slide flow keep misreading these. I want every one of them named for what it does, with no change in behaviour.

Right now GameData keeps the result of a stage load and of a finished scene in fields whose names point at other ideas. When a stage loads, `levelIndex` is set to the opening scene number and `hasLevel` to whether that number is non-negative. GameCanvas reads those after `setupStage()` to decide between starting a cutscene (state 9) and normal play (state 2). An "end" line in a scene fills `nextLevelIndex` with a slide index, `loadStage` with a chained scene number and `stageDirty` with whether the slide plays loop music. `advanceScreen` and the state-18 sound hook then act on those fields. The comments next to each field already describe them correctly, so the names are the only problem. "Level" and "stage" are used for scenes, "dirty" for a music flag, and "Ids" for an array that is simply assigned `texts`.

Methods have the same trouble. `drawSlide` draws `texts[0]` as the loading screen, and state 5, the loading screen, calls it. It has nothing to do with the scrolling slides in state 18, which makes the name actively misleading. `loadLevel(n)` finds "scene n" and prepares it to run, and `isLevelDone()` ticks the stage and runs the scene's next line.

So I rename by role. The fields become `scenePending`, `openingScene`, `nextSlide`, `nextScene`, `slideMusic` and `slideTexts`. The methods become `drawLoading`, `startScene` and `isSceneDone`. I keep the word "stage" for the actual stage (`mode`, `pendingStage`, `clearStage`) and "scene" for a scripted run of lines. I considered only fixing comments, but the comments are already correct. The confusion sits at the call sites in GameCanvas, such as `if (GameData.hasLevel) stage.loadLevel(GameData.levelIndex)` or `stage.loadLevel(GameData.loadStage)`, where a reader never sees the field declarations. I leave `levelComplete`, `action` and `bannerType` alone. `levelComplete` is borderline, but its comment says it completes the stage, so the name is not wrong enough to touch now.

What else has to change: every use in GameCanvas. That covers the intro state that starts the opening scene, state 5's loading draw, state 9's `isSceneDone()` check, the two `slideTexts[selection]` draws in the slide state, `advanceScreen`'s slide and chained-scene branches, and the state-18 `playSound(6)` check. The tile trigger inside GameData also calls `startScene`. I also update the two comments in GameCanvas that talk about loading a level or the next stage, so they match. Since the fields are static and package-visible, I should search the rest of the project for any other reader of the old names before calling it done. The compiler will catch any misses.

One subtle spot deserves care. In `advanceScreen`, after `startScene(nextScene)`, the code checks `!scenePending`. `startScene` always clears that flag, so the branch still behaves exactly as before. That is an existing quirk, not something I'm changing, and the rename must not alter the order of those statements. Likewise `clearStage` must still reset `nextSlide` and `nextScene` to -1, and their initializers stay -1.

For testing, behaviour should be byte-for-byte identical. A stage with an opening scene should still go straight to the cutscene state. An "end" line with a slide index should still show that slide, with the banner offset and the loop music when its seventh number is non-zero. A chained scene should still start unless action is -5. The loading screen should still show `texts[0]`. A run through a stage with a slide and a chained scene, compared against current behaviour, pins all of that down.